The coupon list in the payment fee view still loads its item icon and tag icon through the old `ConstantKit.loadImage` helper. The rest of the pay views are moving to the shared Kotlin image-loading utility, so this view should load both icons the same way, keeping image handling consistent across the module.

Today the coupon item binder in `KfPaymentCouponView` returns early when `itemData` is null. Otherwise it loads `iconUrl` into `icon` and `tagIcon` into `tagIcon` through `ConstantKit.loadImage`, then sets the title and fee text. The explain view is moving to the top-level `loadUrlImageOnly` from `com.kf.universal.pay.onecar.util`, and other holders are switching to renamed `ConstantKit` helpers such as `getDrawableSafe`. The old `loadImage` entry point is probably on its way out, so this view would otherwise be left on it.

I am swapping both calls to `loadUrlImageOnly` with the same context, URL and target arguments. The `ConstantKit` import goes and the new function is imported in its place. I am not keeping a wrapper around the old helper, because the other views already call the util function directly. I still need to check how `loadUrlImageOnly` handles a null or blank `tagIcon`. The explain view guards blank URLs itself, but this holder does not. A test should bind an item with an empty tag icon and confirm that nothing crashes and no stale image is left in the view.